The frame-download method on the data provider interface is spelled downloadFrameByes, a misspelling of "Bytes". It is confusing to read and search for, and it leaks into every provider implementation, the delegator and the tests. Callers should use a correctly spelled downloadFrameBytes everywhere, with behaviour unchanged.

The misspelled name is declared on IDataProvider and overridden in FileSystemDataProvider, FtpDataProvider and HttpDataProvider. HttpDataProvider also has two private helpers with the same typo, one for Ver2_0 and one for Ver10, and picks between them by iqRecVersion. DataDelegator calls the method twice per frame, once for the 8-byte header and once for the JPEG body. The tests call it directly to check that a short response yields null. I rename all of these in one step, because a rename on the interface alone would break every @Override. I also fix the private helpers so the spelling stays consistent.

I don't keep a deprecated alias under the old name. It would only carry the typo forward, and every caller is inside the project. This is a pure rename, so no logic changes. The existing tests in DataDelegatorTest and PlaybackAppletTest stay the same except for the call name, and they should still assert null for short reads. Other implementers or callers of the interface, if any, still need a look so the build does not break.